In DetailModel, the two `_onError` overrides name their boolean parameter `taoken`. The name is misspelled and does not say what the flag means, so the error-handling code is harder to read. The overrides should carry a clear, accurate parameter name with no change in behaviour.

DetailModel overrides `_onError(String message, String errorCode, boolean taoken)` in two anonymous callbacks. The first always calls `super._onError` and then notifies `listener.onError()` if a listener is set. The second handles error code "100" specially. For that code it calls `listener.onReceiveRejected()` and skips the superclass call. For any other code it only forwards to `super._onError`. The boolean is never read locally; it is passed straight through to the superclass. Its name, `taoken`, is unclear. It seems to mean whether the error is shown, so I'll rename it `isShow`, which probably matches the flag's purpose in the base callback. That base declaration still needs a check so the names agree.

The rename is local to each override. Java overrides match by signature, not by parameter names, so no callers or other files need to change. Each `super._onError` call has to pass the renamed variable. No behaviour changes, so existing tests covering the "100" path and the generic error path should pass unchanged.